In the album adapter's getView, the local copy of the adapter's context is called context2, a suffixed name that is unclear and reads awkwardly. It should be renamed to plain context, matching the sibling image adapter. This keeps the two adapters consistent and easier to read. Behaviour stays the same.

Today getView copies this.context into a local named context2. It then uses that local twice: once cast to Activity to get the LayoutInflater for a new row, and once passed to Glide.with to build the RequestManager for loading the row's photo. The numeric suffix suggests there was a clash with another context, but nothing in the method needs it. So I want the local to be called context, which now shadows the field of the same name. The image adapter's getView has the same pattern and gets the same rename, so both adapters stay alike.

This is a pure rename. The cast, the inflate call, the Glide chain and the existing comment that item.path must not be null stay untouched. I need to replace every use of context2 in the method and make sure no other local named context exists in that scope. No new test is needed. The existing rendering behaviour should simply keep passing.